Each Robolectric test class currently starts the test backend on its own and wires up config, router and signed-in user by hand, then tears it all down again. This setup is duplicated and leaks state between classes. I want one shared runner that prepares the app environment once for every test class, so individual tests no longer do this themselves.

Right now StartTest runs under RobolectricTestRunner and has a @Before method, backend(), that calls TestBackend.start() before every test. FrameworkTest and BrowserActivityTest do something similar. BrowserActivityTest also registers AppConfigImpl, initialises the router, and in its @After clears UserManager and ComponentLoader through reflection. AppStart prints whatever TestBackend.start() returns. Each class repeating this is fragile: whether one class sees another's registered parts or signed-in user depends on run order. The shared runner, AppTestRunner, will own backend startup and app wiring. Tests that need the URL will read it from TestSession.url or from the debug-host system property. Sign-in and sign-out will go through TestSession.

For StartTest the work is only to switch @RunWith to AppTestRunner and drop the @Before together with its imports. Its tests should still pass unchanged, which shows the runner really does start the backend. FrameworkTest no longer registers AppConfig itself. Its debug-host test now checks the backend URL first and resets the debug host to null last. That ordering probably matters, because resetting it earlier would break later checks against the runner-started backend.